When the home layout configuration lists a top banner after entries that have no matching segment definition, such as "greeting", the banner's place in the feed is not clearly defined. The banner should still appear, after the segments the layout does hold, so the configured order is kept even when unknown entries are skipped.

The configuration middleware reads a layout JSON with an "order" array and a "segments" array. It then emits a ShowSegments intent built from the current subscription state. Here the order names "greeting", "deliveries" and "topBanner", but only "deliveries" has a segment definition. The banner is probably added by special handling tied to the "topBanner" entry, not by a segment in the list. The question is whether order entries with no definition, like "greeting", shift or drop the banner. The expected result is the deliveries segment with weeks 0, 1, 2, followed by a Banner segment with an empty header and one empty banner, so the banner comes last.

I am adding only a test, in the same style as the others: feed a LoadConfiguration for an active "main-1" subscription and a matching HomeState. The test checks that the first intent is a ShowSegments with those two segments in that order, with isActive true, an empty cancellation date, the reactivation banner disabled and the de_DE locale. It fixes the ordering rule for unknown entries without changing the middleware.